On the set-top box player, pausing playback does not log a pause analytics event. The pause event is only sent when playback stops or ends after a logged play. A user pause should also record the pause, so that the play/pause analytics reflect what viewers actually do.

In StbPlayerControls, a "play_content" event is force-logged when the state becomes PLAYING. The else-if branch only reacts to STOPPED or ENDED. If lastSentEvent is "play_content", it sets lastSentEvent to "pause_content" and force-logs the pause. PlayerModel.PlayerState.PAUSE is not in that condition, so a real pause leaves lastSentEvent at "play_content" and sends nothing. The fix is to add PAUSE to the same branch. It then follows the same guard: a pause is logged only after a logged play. That guard also keeps a PAUSE that follows a STOPPED from logging a second pause. The comment explaining which states leave lastSentEvent alone needs updating to include PAUSE.

Tests should check four sequences. PLAYING then PAUSE logs exactly one pause. PAUSE then PLAYING logs play again. PAUSE then STOPPED logs only one pause. PAUSE with no play before it logs nothing.